Scrolling to the bottom of the team report history search results never brings in further pages. The load-more request appears to ask the server for the wrong page, and the list footer can stay stuck in its loading state after a page arrives. Loading more should fetch the next page of matching reports, append it, and always clear the footer. The same fix is needed in the plain team report history list, which shares the request.

Right now getMoreTeamListRequest always sends "pageOffset" as "1" and puts the computed page index (adapter count / DEFAULT_PAGE_SIZE + 1) under "pageNumber". The endpoint listGroupMemberReport probably reads pageOffset as the page index and pageNumber as the page size. If so, every load-more call asks for page 1 with a size of 2, 3 and so on, so the user never reaches later results. The fix is to send the computed index as pageOffset and DEFAULT_PAGE_SIZE as pageNumber. The short-page case stays as it is: a 15-row list would compute page 2 again, but paging is turned off after a short page, so that request is never made.

The footer is the second problem. Only onErrorResponse calls vListView.stopLoadMore(). On success the old comment relies on setPullLoadEnable to reset the footer, which probably does not end the loading state. I'll call stopLoadMore() at the top of onResult so every parsed response clears the footer, whatever the code. I'll keep the call in the error path and reword its comment. TeamReportHistoryActivity has the same swapped parameters. Its success handler also calls vSwipeRefreshLayout.setRefreshing(false) where it should stop the list's load-more, so it gets the same fix. A test should check that the second request carries pageOffset 2 and pageNumber equal to the page size, and that the footer leaves its loading state after both success and failure.